OkHttpUpdateService no longer compiles against the current UpdateHttpService contract. The interface now names its request callback UpdateHttpService.Callback, not UpdateCallback. Its DownloadCallback reports a finished download through onFinish, not onComplete. The class also logs through a Log.i call that does not match the logging the other update-service implementations use. I want this class brought in line with the interface and with the sibling services, so the app builds again. Behaviour should stay the same: the version lookup, the error event and the download flow are unchanged.

OkHttpUpdateService implements UpdateHttpService. asyncGet and asyncPost launch on the activity's lifecycleScope and fetch the version from VersionUpdateRepository on Dispatchers.IO. They serialise the response with BoJsonUtils.toJsonString, falling back to an empty string, and hand the result to callBack.onSuccess. The download path resumes its continuation with true and then reports the file to the callback. Today the class imports UpdateHttpService.UpdateCallback, declares that type on both request methods and calls callback.onComplete(file). None of that matches the interface as it now stands. The other implementations already type their request callback as UpdateHttpService.Callback.

The narrow fix is to switch the import and the two parameter types to Callback, and rename the completion call to onFinish. I am keeping the bodies as they are. I could also move the JSON step to a toJsonString extension, as the sibling services do. That would widen the change, though, and BoJsonUtils still produces the same string. For logging, CustomUpdateHttpService already calls Logger2.log with these same "OkUpdateHttpServiceImpl …" messages, so I use Logger2.log too and keep the message text. The Logger2 import and whether BoJsonUtils still resolves need a look when I build. The catch block keeps posting EventUpdateNotify(900, …) through EventBus.

Any other class that implements or calls DownloadCallback.onComplete or UpdateCallback probably needs the same renames, so I will search for those names project-wide. A test should pin down three things. onSuccess receives the serialised response, or an empty string when the repository returns null. A repository exception posts the 900 event. A successful download invokes onFinish with the written file after the continuation resumes true.